The local-login service still imports the SSO client helpers and constants from their old packages. The SSO library has since been reorganised. The factories now sit at the top of the package, and the cookie, network and constant helpers sit in a client-side core package. Because of this, the login code no longer compiles against the current library. It needs to build again with the same login behaviour.

Today ClientLocalLoginServiceImpl pulls Factory and SSOSessionFactory from com.veldetro.sso.client. It pulls CookieHelper, NetClientHelp, NetHelp and SSOConstants from com.veldetro.sso.core. The library has moved the factories up to com.veldetro.sso and the helpers into com.veldetro.sso.client.core. SSOSessionFactory now extends Factory and returns an HttpSessionStorage. The old constants class is replaced by WebConstants, which NetClientHelp already uses for SSO_COOKIE_KEY. So I repoint the imports and switch both constant references, the cookie key and SESSION_DATA, over to WebConstants. The SSOSession import stays where it is.

I could keep a shim of the old SSOConstants, but that would split the cookie-name constant across two places. The ticket reader in NetClientHelp would then risk drifting from the cookie this service writes. Using WebConstants keeps the writer and the reader on the same key. The logic stays as it is: the cookie still gets max age -1 on path "/", and setData still runs only after a non-empty ticket. Other callers of the old packages probably need the same move and still need a look. A test should check that a successful login writes a cookie named by WebConstants.SSO_COOKIE_KEY, and that NetClientHelp.getTicket reads the same cookie back.